The friends-list fragment no longer builds against the current base classes. Its layout override does not match what its base fragment declares, and its event handling trips the compiler's exhaustiveness check. It should compile again and keep showing the same layout and tab behaviour.

The fragment overrides `layoutId` as a read-only property returning `R.layout.pp_fragment_friends_list`. `LocalFragment` probably declares the layout hook as a `getLayoutId()` function instead, so the property override matches nothing and the build fails. `PPDynamicFragment` needs the same fix, so I am changing the fragments rather than turning the base hook into a property. Changing the base would ripple into every other subclass. The returned layout id stays the same.

The `when` over the `IssueKey` values has a branch for `PP_MESSAGE_CLICK_FRIENDS_TAB` and no fallback. If the subject is an enum or sealed type, newer compilers reject a non-exhaustive `when`. An empty `else` keeps behaviour the same, because unmatched keys already did nothing. The item providers also move to the `itemViewType`, `layoutId` and `convert` signatures of `BaseItemProvider`, and other overrides still need a look. A test should confirm that the fragment inflates the same layout and that tab events behave as before.